The options adapter for amendBookingOptionsForDate does not line up with the model it serves. It refers to a type name the model does not use, and its options list types do not match, so it fails to build. It should read and write the model's options list as-is.

Today OptionsAdapter is declared against AmendBookingOptionsForDate_Options, but the model it reads and writes is AmendBookingOptionsForDate. The options field probably has a looser element type than the List<AmendmentOptionsDTO> that the list adapter produces, apparently an ArrayList<Any>. So fromJson hands over the wrong list type, and toJson passes value.options where AmendmentOptionsDTO elements are expected. Several neighbouring adapters have the same naming drift.

I could rename the adapter's type throughout to AmendBookingOptionsForDate, but a typealias keeps the adapter's own naming and limits churn. On read I copy the parsed list into an ArrayList<Any>. The missingField fallback stays, so an absent or null options field still fails rather than giving an empty list. On write I use filterIsInstance<AmendmentOptionsDTO>() rather than an unchecked cast, which would fail later. A side effect is that any element of another type is silently dropped. A test should round-trip a payload through fromJson and toJson and check that the options come back unchanged, and that a missing options field still throws.